The swipe listener calls the wrong hooks today. A finger moving right calls onSwipeLeft, and the vertical pair is swapped the same way. Each swipe should call the hook named for the direction the finger actually moves, so screens that use these hooks behave as their names say.

Right now distX is the down position minus the current one, so a negative distX means the finger moved right. The code still calls onSwipeLeft in that case. A comment even notes this with an example: down at 100, move to 140, distX is -40, and onSwipeLeft fires. The vertical branch has the same inversion, with distY < 0 calling onSwipeUp. The fix is to swap the calls in both branches. Negative distX then calls onSwipeRight and positive calls onSwipeLeft. Negative distY calls onSwipeDown and positive calls onSwipeUp. I'll also update the comment to match. The other option would be to flip the sign of distX and distY, but swapping the calls leaves the threshold checks and the long-press removal exactly as they are.

Whoever overrides these hooks probably assumed the old mapping. The camera screen's zoom swipes need a look, and so do the test helper's comment and its swipe directions, which currently encode the inverted naming. Tests should check that a swipe with positive dy now calls onSwipeDown and negative dy calls onSwipeUp, with the zoom level changing the matching way. Swipes still fire again on every further move event past the threshold, and that stays as it is.